The phone-number-and-terms screen's binding is out of step with the rest of the app. Its click handler is not the method the position-click listener calls, so tapping Continue may never reach the account view model. It also relies on a view model field the class may not declare, and on scope and string helpers the other bindings are moving off. Registration should also run with the signed-in user's info, as other user-aware loads do. Tapping Continue should start registration in the view model's own lifetime, and button enabling should behave as before.

Today the click arrives in `_internalCallbackOnClickPosition`. It reads `this.viewModel` and, when that is non-null, calls `viewModel.launcher.launch(ViewModelScope.of(viewModel), new RegisterCoroutine(viewModel, null))`. Other bindings that implement the position listener handle clicks in `onPositionSelected`, so this one is probably never called. I'll rename it to `onPositionSelected` so it overrides the interface method, and check that the `implements` clause names the listener type that declares that method. The class seems to read `viewModel` without declaring it, so I'll add a public `AccountViewModel viewModel` field for `setModel` to write and check that `setModel` really assigns it.

For the launch I'll use `androidx.lifecycle.ViewModelKt.getViewModelScope`, as the statement, pharmacy, two-factor and drug bindings now do, instead of the `app.schema.ViewModelScope` helper. Registration needs the current user, so a plain `launch` with a prebuilt coroutine is not enough. I'll call `loadInScopeWithUser` with a lambda that passes `userInfo` and the continuation to `RegisterCoroutineKt.RegisterCoroutine`, the pattern `BalanceViewModel.loadParticipant` uses. The null check on the view model stays, so a tap before a model is bound still does nothing.

In the enabling logic I'll swap `StringUtils.isBlank` for Kotlin's `StringsKt.isBlank`. The dirty mask `0x27L`, the terms check and `phoneNumberValidator` stay as they are. It still needs a look whether `isBlank` treats whitespace-only numbers the same way the old helper did. Tests should pin down three things: Continue stays disabled for blank or invalid numbers and for unaccepted terms; a click with no model is a no-op; and a click with a model starts `loadInScopeWithUser` in the view model's scope and passes the user info on.